The overlay commit check no longer builds against the page-turn dragger, which now exposes its turn state and committed page only through Kotlin properties. It must compile again and keep hiding the overlay only once the committed turn lands on this page.

Right now the task reaches into the outer object's `dragTurner` field and reads `state` and `committedPage` as raw fields. The dragger is now `PageTurnDragger`, a Kotlin class, so from Java those values should be read through their getters, and the outer class probably exposes the dragger as a `dragger` property rather than a public field. I'll switch every access, including the `hideOverlay()` call, to go through `getDragger()`, `getState()` and `getCommittedPage()`. I'm not adding a parallel accessor or copying state into the task, because that would just duplicate what the dragger already owns.

The behaviour must stay exactly as it is. The overlay is hidden only when the state is `ScrollState.COMMITTING`, the committed page is non-null, and it equals `index`. A null committed page leaves the overlay up. `hideOverlay` also clears pending handler callbacks, including this task. A test should pin all three conditions, plus the no-op on a mismatched or missing page.